On the store detail screen, tapping the "apply to be this store's promoter" button gives a brand-new user no clear answer about why they can't apply yet. They should see a toast saying how many trades are still needed, for example "3次交易即可成为推广员". This lets users know what to do before they can apply.

The store detail test class covers opening FrgStoreDetail from StoreHolder with "mid", the store profile, and favourites. Nothing checks what happens when a user taps btn_shenqin to apply as that store's promoter. The button's click path probably calls the server or a local check. For a user with no trades, that path probably either shows nothing or shows a generic message instead of the trades-remaining text. I still need to look at the click handler and the fake backend response to see where the count and message come from, and adjust them so the toast carries the server's message.

The test should use a fresh user from Ui.newUser() and open store "s1" inside TitleAct. It should wait until "老街火锅" has rendered, then tap the button. It should then poll Screens.until for the exact toast text, because the result comes back asynchronously and an immediate assertion would be flaky. The class doc comment should also name T-J17/U-J9.